TopicRepository.topicIdsResource is becoming a store wrapper that can hand out its own LiveData, instead of being a raw Flow. TopicSubscriptionViewModel still converts it with the generic Flow-to-LiveData helper, so it no longer fits the repository's type. It needs to get LiveData from the resource itself, so the subscribed-topic ids keep reaching the UI.

Right now the lazy topicIdsSource$delegate in TopicSubscriptionViewModel builds its LiveData by passing topicRepository.topicIdsResource to FlowLiveDataConversions.asLiveData. That only works while the field is a Flow. The repository is changing the field to a FlowResource that wraps the same mapped getSubscribedTopics flow and offers asLiveData() itself. The static helper won't accept the wrapper. I could unwrap it through its flow property and keep the helper, but the wrapper exists so view models ask the resource directly. That keeps the conversion in one place. So I call topicIdsResource.asLiveData() and drop the FlowLiveDataConversions import, which nothing else here should need; I'll confirm that.

The conversion stays lazy and the emitted values should be unchanged, since the wrapper delegates to the same Flow.asLiveData. Other consumers of topicIdsResource, such as TopicArticlesViewModel, probably need the same edit and still need a look. A test should observe topicIdsSource with a seeded DAO, where sport is subscribed and kultur is not, and check that it emits a success result holding only "sport".